Screens across the app, including the shelf, login, sign-up, tag and book-list screens, log analytics events through SegmentUtils.trackEvent. To log an event with no extra data, each of them has to import Segment's Properties class and pass a cast null. The cast only exists to steer the compiler to the right overload. This ties ordinary UI code to the analytics vendor's types and clutters every call. Callers should be able to log a property-less event by name without knowing anything about Segment. Every event must still be sent under the same name as before.

Today each property-less tracking call reads SegmentUtils.trackEvent("…", (Properties) null). The cast is there because SegmentUtils probably has more than one two-argument trackEvent overload, and a bare null would be ambiguous between them. As a result, the shelf fragment and about a dozen other classes import com.segment.analytics.Properties for no reason other than that cast. In ShelfFragment this affects the delete action, search, sort filter, edit, add-tag, read-status and tag-manager events. None of these classes build a Properties object.

The cleaner fix is to let SegmentUtils expose a trackEvent whose second parameter accepts a bare null without ambiguity, so the vendor type stays inside the utility. The alternative the code itself suggests is a one-argument trackEvent(String). I would rather keep the two-argument shape so every call site changes in the same mechanical way and the event strings stay byte-for-byte identical. I still need to check SegmentUtils and make sure that after its change there is exactly one most-specific overload a plain null can bind to. If two overloads remain equally applicable, every one of these call sites stops compiling. I also need to confirm that the path reached with null still sends the event with no properties, rather than dropping it or throwing.

Beyond this file, every class that used the cast has to move in step. That includes BookOptionFragment, PKActivityFragment, ShowOffList, NewTagFragment, InsterActivity, MyFavourFragment, SignUpC, TagBookAdapter, MyApplication, LoginFrag, AddToBookListAdapter and probably others. In each one the Properties import goes away once the cast does. MyApplication keeps its import of Analytics, since it still uses that class directly. I should search the project for any remaining "(Properties) null" or "(Properties)null" spellings, because the spacing varies. I should also leave alone callers that really build a Properties object, unless the SegmentUtils change affects them too.

The behaviour must not change. The same events must fire under the same conditions: LoginFrag still tracks only when loginListener is set, SignUpC only after validateUsername passes, and MyApplication only on first launch with no profile. A test should pin down that trackEvent with a name and null reaches the analytics client once, with that exact name and empty or absent properties. A compile check across the whole project is the other guard, since the ambiguity risk shows up there rather than at runtime.